Fiddlehead, hyacinth, mini nightshroom and truffle blocks each carry their own copy of the same outline logic: a fixed shape shifted by the state's random offset. I want them to share the short-bush behaviour while keeping each block's existing outline exactly.

Today `ShortBushBlock` builds its outline in its only constructor from a height, always as a box from 2 to 14 on both horizontal axes. `FiddleheadBlock`, `HyacinthBlock`, `MiniNightshroomsBlock` and `TruffleBlock` each extend `BushBlock` directly. Each repeats an `m_5940_` override that shifts a static `SHAPE` by `state.m_60824_`. The fiddlehead's shape is exactly the 2–14 box at height 10, so it can simply pass `10`. The other three use narrower footprints: 5–11, 3–13 and 4–12. A height alone cannot express those.

Rather than adding width parameters, I'll let subclasses hand over a ready `VoxelShape` through a protected constructor. The public height constructor will delegate to it, so existing callers stay unchanged. Each subclass then drops its override and relies on the one in `ShortBushBlock`. I still need to confirm that inherited override applies the same random offset the removed copies did, or the outlines will stop matching rendering. A test should check every block's outline, including the offset, against its previous box.